Saving and deleting track progress in the progress presenter relies on calls that no longer match the shared view model and the delete request model used by the other presenters. Saving should store through the view model's current insert call, and deletion should build its request the same way the document, skin care and hospital presenters do.

After the server returns data, the save path passes trackProgressEntity5 to viewModel.insertTrackProgress. A result above 0L shows the entity with code 100. Anything else shows the "some thing went wrong" text with code 101. The delete path builds GenericDeleteModel with four nulls and an unclear 7 in fourth position. Its ids and user id are set just below. The same positional form appears in the document, skin care and hospital presenters, which are moving to the no-argument constructor.

I switch the save to viewModel.insertLocation and keep the same `> 0L` check, so the 100/101 outcomes stay as they are. I still need to confirm that insertLocation returns a row id or count with the same meaning. For the delete, I use the no-argument GenericDeleteModel, the same as the sibling presenters. I want to check that its defaults match what the old arguments produced. Tests should pin down three things: a positive insert result gives code 100 with the server message, a result of 0 gives 101, and the delete request carries exactly the entity's id.